The header rows across our report screens are built with inconsistent argument names: some call sites pass `type`, others `rowType`, and the title and icon go by `title` and `icon`. This does not match the naming on `StandardItemData`, which uses `uiRowType` and `itemTitle`. Header construction should use one naming scheme everywhere, consistent with the other row models, with `imageVector` for the icon. The product report's row and filter-chip building also needs to be reachable from tests, so the sectioning rules it documents can be verified directly.

In `ProductReportViewModel`, `buildRows` clears `rows` and rebuilds them from scratch. It always adds a filters header and a dropdown, and it adds a report-idea header and body at the end. Between those, it adds an out-of-stock, near-depletion or other-products section only when the matching list in `tempReport` is non-empty. Every `HeaderItemModel` here is built with `type =` and `title =`. Elsewhere, callers use `type`, `rowType` or `uiRowType` for the same thing, and `icon` for the icon. Meanwhile `StandardItemData` sits right next to them in the same lists with `uiRowType` and `itemTitle`. I am renaming the header's parameters to `uiRowType`, `itemTitle` and `imageVector` so both row models read the same. Renaming the header model is less churn than renaming the standard one.

Because Kotlin named arguments are tied to parameter names, every caller breaks at compile time until it is updated. That covers this view model, the product breakdown, fee, tax, refund, category sales and discount screens, the sales report, and others I still need to sweep. I am only renaming these three arguments. The other named arguments at call sites stay as they are: `endIcon`, `iconTint`, `showInfoIcon`, `info`, `titleIcon`, `startIcon`, `color`, `backgroundColor`. Whether each of those actually matches a parameter on `HeaderItemModel` still needs a look when the build runs, but cleaning them up is outside this rename. Argument order does not matter with named arguments, so call sites that put the title first can keep doing that.

For testability, I am dropping `private` from `originalReport`, `tempReport`, `buildFilterChips` and `buildRows` here, and from `uiRows` in `SalesReportViewModel`. Another option would be to drive everything through the action pipeline and observe state. However, `buildRows` depends only on `tempReport` and the localisation service, so setting the report and calling the builder directly is a much tighter test. The cost is that the `lateinit` properties now expose public setters. Also, calling `buildRows` before `tempReport` is assigned throws, so tests must assign it first.

Tests should check several things. A report with an empty group produces neither a header nor rows for that group. Each non-empty group gets a header with the right `itemTitle` and tint. The filters header and the report-idea header appear on every rebuild. Calling `buildRows` twice does not accumulate rows. A filter-chip test should also confirm that `buildFilterChips` clears its list before adding to it.